Many private helpers across the app's activities are named getFileUploader, even though none of them deals with file uploads. In MainActivity the method builds the four tab fragments. CartFragment's static factory carries the same name, while every other fragment uses newInstance. Elsewhere the name stands for reading intent extras, setting up title bars, clearing cookies, starting a service, or logging in. Readers are misled, and comments that refer to these methods make no sense. Each method should get a name that says what it does. Behaviour stays exactly the same.

In MainActivity, onCreate reads the saved tab position, binds views, and then calls getFileUploader. That method creates HomeFragment, SelectedFragment, CartFragment and PersonalFragment and adds only the current tab's fragment. The comment above the savedInstanceState read says it must happen "before getFileUploader", which tells a reader nothing. I'm renaming the method to initFragments, which is what it does, and updating that comment so the ordering constraint stays readable. CartFragment's static factory, also called getFileUploader, just returns newInstanceWithBackAndSkus(false, null). I'm renaming it to newInstance to match the other fragments' factories. The three call sites in MainActivity change with it: initFragments, the lazy lookup in the tab switch, and the null check before switching to the cart tab.

The same name turns up in many other activities, each time for something unrelated. Each gets its own descriptive name rather than one shared generic name: readBankInfo, startHostParseService, setupTitle, initList, readDrawAmount, login, clearCookies, readShippingMethods, checkImages, initMessageList. The comment in BindBankInfoActivity that says the extra is "read back by getFileUploader" has to follow the rename.

This is a pure rename, so call order and bodies stay as they are. Ordering comments such as "must run before initViews" still hold. The risk is a caller I miss, above all any other user of CartFragment.getFileUploader outside MainActivity. I still need to search the project for that and for reflective or string-based references. A compile is the main check. Beyond that, it's worth confirming that a restored MainActivity still shows the saved tab first and that opening the cart tab creates a CartFragment with no back button.